In manual capture mode, the preview touch listener is never really detached when the mode is deactivated. Each activation attaches another listener, so listeners pile up and touches keep reaching a mode that is no longer active. The touch handler also reports every touch as consumed, which keeps other handlers from acting on preview touches. Touch handling should stop cleanly on deactivation, and touches should stay available to other handlers.

On activation, ManualCaptureMode registers for OnePlusCamera.EVENT_TOUCH with a fresh EventHandler(::onTouchEvent). On deactivation it calls removeHandler with another fresh EventHandler(::onTouchEvent). Those are two different objects, so the remove probably matches nothing, unless EventHandler defines equality by the wrapped function, which is unlikely and worth a quick check. The original handler stays registered. Every reactivation then adds one more, and onTouchEvent keeps running while the mode is inactive. The fix is to keep one handler instance in a field, previewTouchEventHandler, the same way rawPictureCapturedHandler and the other handlers in the class are already stored, and to pass that same reference to both addHandler and removeHandler. I considered checking an "is active" flag inside onTouchEvent instead, but that would still let handlers pile up.

onTouchEvent also ends with return true. Going by the event API, that likely marks the touch as handled and stops later handlers, such as focus or other preview gestures, from seeing it. The method should return false so the touch continues to other handlers. The knob and control logic above the return still runs either way.

A test should activate, deactivate and reactivate the mode, then confirm that one touch calls onTouchEvent exactly once, that no call happens after deactivation, and that the touch event is not reported as handled.